This file imports SheetStateActive, SheetStateHidden, SheetStateLoading and SheetStateRemote as top-level viewmodel classes. The sheet states are being regrouped under one sealed SheetState type, so those imports no longer resolve. The file needs to compile again without renaming its uses throughout.

Right now the file imports four standalone classes from com.selrania.viewmodel: SheetStateActive, SheetStateHidden, SheetStateLoading and SheetStateRemote. It also imports SheetState itself. With the new sealed interface, these states become nested members: Ready, Hidden, Loading and Remote. So the old flat names disappear and every reference in this file breaks. The cleanest minimal fix is Kotlin import aliases. SheetState.Ready is imported as SheetStateActive, and the other three keep their old names the same way. The body's when-branches and constructions then stay untouched. The alternative is to rewrite each use as SheetState.Ready and so on, which touches much more code for the same behaviour.

One mismatch needs care. Active maps to Ready, which is a data class carrying a nullable device. Any place that constructs SheetStateActive must pass that argument, and destructuring may need a look. The sealed interface also adds Idle, Unknown and Error. Any exhaustive when over SheetState in this file will probably need branches for those. A test should check that each sheet state is rendered as before.